Several report tests seed their in-memory H2 tables with hand-built multi-row INSERT strings. Each literal has to be quoted by hand, like the doubled apostrophe in the outlet name o'1. The project's test fixture can already insert rows of plain values into warehouse tables, but only through its own warehouse connection. These tests use their own H2 connections, so they cannot use it. Tests that create a private database should be able to seed it from value arrays the same way, without writing SQL literals.

Today HostFixture.insert(String table, Object[]... rows) opens a DataSourceUtil connection. It prepares one INSERT with a placeholder per column, sized from the first row, and batches every row. It closes the connection in a finally. PowerUsageQueryTest opens its own jdbc:h2:mem:power database in DB2 mode. GenerateReportTest uses an H2 TCP server. Neither can reach that warehouse connection, so both fall back to string SQL. In the power test that means escaping the apostrophe in "o'1" by hand, which is brittle.

I'll split the helper. A new overload takes a Connection plus the table and rows and does the prepare-and-batch work without closing anything, because the caller owns that connection. The existing overload becomes a thin wrapper: it gets the DataSourceUtil connection, delegates, and still closes it in its finally. I considered giving DataSourceUtil a way to point at an arbitrary URL, but passing the connection in is simpler and keeps ownership clear.

One edge case is the quoted identifier. The helper wraps the table name in double quotes, so it matches case exactly. The unquoted create statements here use uppercase names, and the tests pass uppercase strings, so that should line up. Ints like 210 and the -7200 offset go into double and int columns through the driver, which H2 probably converts without trouble. The power test must keep the rows identical, including o'1 as a real apostrophe. Its expected results should then stay the same, which is the check that the conversion did not change the data.